The profile test checks that a favourite home's street is visible and uncovered, but it never checks what a tap on that street does. A finger on the street should open the home's details in the end drawer. Back should then dismiss everything and return to the same tab. Without a test, a regression there goes unnoticed.

The profile test currently stops at the favourite's street row. It asserts the text "Havrevangen 15, 1. th", checks that the row is shown with a non-zero width, and checks that MainScreen.coverOf reports nothing on top of it. Then it moves straight on to scrolling the row above the bottom navigation. I want to tap the street and wait until activity.drawerLayout has its Gravity.END drawer open. I also want the address view inside details_content to be shown and to start with the same street text. Checking the prefix, not exact equality, allows for whatever follows the street, probably the postcode and city.

Closing takes two back presses. On a user's first details, a search tip is probably shown over the screen, so the first press dismisses that and the second closes the drawer. After that the drawer must not be visible, and the original tab must still be shown. For this I wait on screen.awaitDrawn rather than a plain await.

There is a catch. The closed drawer's scrim can still sit in the last frame drawn during settling. So awaitDrawn in MainScreen needs to draw the decor one more time once its wait ends. That keeps the scroll and cover checks that follow from seeing a stale scrim over the list.